The offline data export builds the customer groups list with a different starting argument than every other reader, so it probably skips the first customer group. Offline clients should receive the full customer group list from the start, matching how items and customers are read.

Right now OfflineAPIHandler builds every reader but CustomerGroupReader with 0 as the first argument, followed by MAX_RESULT, tenant, servlet and servletRequest. CustomerGroupReader alone gets 1, and a comment points out the exception without explaining it. If that argument is a start offset, which its place next to MAX_RESULT suggests, the "customergroups" entry in resultMap probably leaves out the first record. That matters to offline clients that rely on this data.

I'll pass 0 so customer groups are read the same way as items and customers. I'll also drop the comment, since the special case goes away. I still need to check whether CustomerGroupReader reads that argument the same way the other readers do. If it treats the argument as a 1-based page, I should fix the reader itself and not the call site. A test should build a tenant with several customer groups and assert that all of them appear under "customergroups", including the first one.